Every Robolectric screen test has to remember two pieces of setup by hand. Before each test it must declare the Google Play ads service missing, and after each test it must wait for the ads SDK to go quiet. If a new test class leaves either one out, the next test can bind the service and fail unpredictably. The shared host setup should apply to each screen test automatically.

Today TestHost is a final class of static helpers. FullScreenActivityTest, ExpandableListViewActivityTest and CategoryActivityTest each have their own @After tearDown that calls TestHost.awaitAdsIdle, and their setUp begins with TestHost.declareAdsServiceMissing. AppLauncher calls the declare step only inside its test method. The comment on awaitAdsIdle explains why the wait matters: if ad work is still running when the next test starts, it binds the service before that test has declared it missing. So forgetting the pair in one class breaks a different class. I want to make TestHost a public abstract base class, turn those two methods into public instance methods annotated with @Before and @After, and have the test classes extend it.

JUnit 4 runs a superclass's @Before methods before the subclass's. The service is therefore declared missing before FullScreenActivityTest's setUp starts its activity, which is the ordering the inline call gave. CategoryActivityTest's setUp and tearDown become empty and can go. AppLauncher also gains the after-test wait, which it never had. Inherited helpers such as waitForLog and the nested RecordingInterstitial can then be used without the TestHost prefix. The existing interstitial and log-wait tests cover this well enough. One thing to confirm is that no subclass declares a method with the same name as the base hooks, because that would override them and stop them from running.